The preview video fragment no longer builds against the updated video playback library. The library renamed the realplay settings class and changed the realplay window's setup and lifecycle methods, so the fragment's imports and calls no longer resolve. The fragment needs to be brought in line with the new library API so the module compiles again. Preview behaviour should not change: window setup, applying settings, and pause/resume on fragment lifecycle should all work as before.

PreviewVideoPlayFragment wires up a BuiRealplayWindow in initView by chaining setActivity, setFragmentManager, setBottomBar and setPtzContainer. It exposes applySettings taking a RealplaySettings, and it forwards onPause and onResume to the window's pause and resume. With the library upgrade, the settings class is now RealPlaySettings, with a capital P. The window's builder-style setters for the activity, bottom bar and PTZ container are now bindActivity, bindBottomBar and setPtzContainerId. Its lifecycle hooks are onPause and onResume. Other parts of the project are being updated the same way (the data manager, the API interface and the SizeUtils helpers), so this is one step in a wider move to the new dependency names.

This is a rename, not a redesign, so I keep the call order and arguments exactly as they are. The chain still returns the window for setFragmentManager, which keeps its name. The PTZ container still gets R.id.ptzContainer. applySettings still delegates to setRealplaySettings, which keeps its name in the new API. I'm not adding wrappers or compatibility shims. The old names are gone, and any adapter would only hide the mismatch. The comment that the ready callback fires only if it was set before initView stays true, because that ordering doesn't change.

Any callers of applySettings need to pass RealPlaySettings now, so I have to check other files that build settings objects. A test should confirm that the fragment compiles and that pausing and resuming the fragment reaches the window's onPause and onResume.